The image slider screen cannot work with the helper classes around it. The runnable that hides the app bar, the observer that handles reaction results and the other collaborators are handed the activity, but they cannot read or update its slide list, current position, handler, pending app-bar runnable or reaction statuses. The reaction view model's repository has also been renamed. The screen should build and behave as before, with likes, the auto-hiding app bar and paging all working.

Today the activity keeps models, currentPosition, handler, refreshTask and reactionStatuses private. It passes itself into AppBarDismissRunnable and ImageSliderResourceObserver, and those classes probably need exactly this state. I could make the properties internal, but Java callers would then see name-mangled getters. Adding accessors would also work, but they add noise for what is shared mutable state anyway. @JvmField exposes plain fields that read the same from Java and Kotlin, so I'll use it. handler and reactionStatuses stay vals, and the rest stay vars. While I'm in there, I'll rename refreshTask to appBarDismissRunnable, since it only ever holds an AppBarDismissRunnable and the old name hid that. I'll also add a request-code constant next to DEFAULT_VALUE so callers have something to launch the screen with.

The like path reads viewModel.repository, but the view model now calls it reactionRepository, so I'll switch to that name. The early return when getIsLiked() is 2 stays as it is. The "data" extra is still required, and a missing one throws on the cast. Any code that posts or removes the renamed runnable on the handler probably needs a look so none of it still refers to the old name. A test should pin down three things: a like on an already-liked slide does nothing, the app bar hides after the delay, and the observer updates reactionStatuses at the right position.